The passenger home screen is hard to read because of its variable names. Many of them are meaningless: rLatLng1 and endLatLng for the driver and pickup points, stNode1 and enNode2, twollA, ooA and bdA, view1, mm, localIntent, requestParams1, and aypHandler for the Alipay result handler. The route overlay's mode field is called "str" even though it is an int that selects the driver-to-pickup route or the trip route. Please rename these to say what they hold, so the order-tracking and payment flows can be followed and maintained more safely. Runtime behaviour should not change.

This screen handles several flows. It tracks a driver's approach to the pickup point, draws the trip route, starts Alipay and computes the fare. In each of them the local names hide what the values are. In the 803-style handler branch and in the order-status case "1", the code builds rLatLng1 from the driver's lat/lon and endLatLng from Orderstartlatlng. It wraps them in stNode1 and enNode2 and passes them to mPlanSearch.drivingSearch. Nothing in those names says that this route runs from driver to passenger. I'll call them driverLatLng, pickupLatLng, driverNode and pickupNode. That matches the overlay's own comment that mode 0 is the route from the driver to the pickup point.

The overlay field is the most misleading name. DrivingRouteOverlay stores an int called str, and getStr and setStr read and write it. The name suggests a string, but the value picks polyline colour and start/end icons: 0 means driver and people, anything else means ic_start and ic_end. I'll rename it to routeType across the field, the constructor parameter, the getter, the setter and the class comment. Then I'll update the call sites here, which are the cancel-order path that sets it to 1 and the branch that switches between 0 and 1 after a route result. I considered an enum or named constants instead of the raw 0 and 1. That would ripple into the constructor signature and every caller, and it goes beyond a rename. Plain renaming keeps this change behaviour-neutral, and typed modes can come later. Any other callers of getStr or setStr elsewhere in the project still need a look, because the compiler will catch them only if they are compiled together.

The remaining renames are local and mechanical. In the 8xx location update branch, twollA becomes driverLatLng, and the drawPolyLine parameter llA becomes driverLatLng to match. That method measures the driver's distance to Orderstartlatlng for the "司机距离上车点" text, so the new name reads naturally there. The marker builders bdA and ooA become driverCarIcon and driverMarkerOptions. aypHandler becomes aliPayHandler at both the field and its single use in Utils.payV2. The other renames are requestParams1 to requestParams in the fare request, mm to message in onMessageReceived, permissonFinish to allGranted (which also fixes the typo and says what the flag means), localIntent to intent, and view1 to tipView in showNocar.

I need to avoid shadowing. driverLatLng is now declared in two handler branches and in the status switch case. Each declaration sits in its own block, so there is no conflict. The drawPolyLine parameter is a separate scope as well. requestParams must not collide with any field of that name in this class or in BaseActivity. I'll check that, and if a field with that name exists, the local would shadow it without any sign. The same check applies to intent and message, because Android classes commonly use those names. A local named message inside onMessageReceived would hide any field called message, and nothing there refers to one.

mMarkerA keeps its name for now. It is a field touched in many places, and renaming it would widen the change. The same goes for Orderstartlatlng, despite its casing.

A test here mostly confirms that nothing moved. The project should compile. The driver-to-pickup route should still draw in the green colour with driver and people icons. A cancelled order should still switch the overlay to trip mode. The Alipay callback should still reach the renamed handler. The permission-denied dialog should still appear when any grant result is PERMISSION_DENIED or the results array is empty.